The view-model factory supplier resolves a lazily produced owner through an older lookup helper. The creation-extras supplier and the lazy owner supplier beside it are being moved to one shared owner-resolution path that is typed as `ViewModelStoreOwner`. If the factory supplier stays on the old helper, the two suppliers could resolve the same owner in different ways. One would hand back a default factory and the other default extras, possibly for different owners. Every kind handled by the factory supplier should resolve its owner the same way the extras supplier does, with no change in which factory is chosen.

`FactoryProvider` is a lambda that switches on `kind` and has explicit cases 0 through 12 plus a default. Each case does the same thing. It calls `ownerlookup.OwnerProducers.resolveOwner(owner)` to obtain a `ViewModelStoreOwner`. If that owner is an instance of `HasDefaultViewModelProviderFactory`, it stores it in `hasDefault`. The case eventually returns `factory`. The parts of each case between the cast and the return are not what I am touching. Only the step that turns the lazily supplied owner into a concrete owner is changing.

This needs to change because the surrounding view-model plumbing is moving to one entry point, `viewmodels.ViewModelOwners.ownerOf`. `CreationExtrasProvider` is switching every case to it. `LazySupplier.getProvider` now casts to and returns `ViewModelStoreOwner` instead of the type `y1_2`, whose name is unclear. If `FactoryProvider` alone keeps calling `OwnerProducers.resolveOwner`, the factory and the creation extras for a single view-model request would come from two different resolution routines. At best that is duplicated logic that can drift. At worst the factory would come from one owner and the extras from another. I want both suppliers to go through the same call.

The code itself suggests a wider alternative: the fourteen branches are identical, so I could fold them into a single path. I am not doing that here. `CreationExtrasProvider` carries a comment saying its branches must be kept in step, and the per-kind shape is evidently something the callers dispatch on. Collapsing the switch would be a structural change mixed into what should be a mechanical swap of the resolver. The simplest change I can review is to replace the call in every branch, including the default, and leave the `instanceof` check and the assignment to `hasDefault` as they are.

For edge cases, the behaviour for an owner that does not implement `HasDefaultViewModelProviderFactory` stays governed by the unchanged `instanceof` test, so `hasDefault` is not assigned from it. If `ownerOf` can return null, `instanceof` is false for null, so that case takes the same route as a non-implementing owner. I still need to confirm that `ownerOf` resolves the lazy supplier exactly as `resolveOwner` did. That means invoking it once per call and failing the same way when the supplier yields something that is not an owner. `LazySupplier` now casts straight to `ViewModelStoreOwner`, so a wrong type probably surfaces there as a cast failure. I must also make sure no branch is missed; a single leftover `resolveOwner` would reintroduce the split.

Alongside this, `CreationExtrasProvider` moves to `ownerOf` and replaces `creationextras.EmptyCreationExtras.INSTANCE` with `CreationExtras.Empty.INSTANCE` as its fallback. `LazySupplier` moves to the real `ViewModelStoreOwner` type. Once every caller is migrated, I should search for remaining uses of `OwnerProducers.resolveOwner` and decide whether the old helper can be removed. Any callers of `FactoryProvider` that depend on the owner type probably need a look too.

A test should cover each `kind` value and the default. With an owner that implements `HasDefaultViewModelProviderFactory`, the returned factory should match what that owner supplies. With an owner that does not implement it, the result should be the same as before this change. The test should also resolve the factory and the creation extras for the same lazy owner and assert that both come from the same resolved owner instance, since that agreement is the point of this work.